MyOrderActivity no longer compiles because its activity binding no longer exposes the included title bar as `titleLayout`; it is now `layoutTitleBar`. Both the order-type indicator setup and the status-bar padding of the title bar need to use the current binding name so the order screen builds and behaves as before.

MyOrderActivity reaches into the included title bar twice through `binding.titleLayout`. Once is to hand `magicIndicator` to `IndicatorConfigs.configOrderIndicator` together with the view pager and the order types. The other is in `adjustTitleBarPadding`, which sets the status bar height as top padding on `titleBar`. The generated ActivityMyOrderBinding now calls that include `layoutTitleBar`, so both references break. Other screens are getting the same kind of binding renames in this pass: SearchActivity's search bar fields, PersonalRankingActivity's `titlebar`, and the `viewPager` fields.

The fix is to change the accessor from `titleLayout` to `layoutTitleBar` and nothing else. The inner `magicIndicator` and `titleBar` names stay, the offscreen limit stays at `types.size()`, and the padding stays the same, so behaviour does not change. A build check would confirm it: the activity has to compile, the indicator has to switch pages, and the title bar has to sit below the status bar.